The contacts module now has screens for listing workers who have left (a list item, a fragment and a hosting activity) and for the roster (a fragment and an activity). Their layouts use data binding, but the module's data binding mapper does not know about them yet. Asking for a binding for any of these layouts gives nothing back, so the screens cannot be built. All five layouts should resolve to their generated binding classes, the same way the existing contacts layouts do, so the new screens open and bind their data.

Today DataBinderMapperImpl resolves contacts layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local LAYOUT_* constant. Then a switch over that constant checks the view's tag and builds the matching BindingImpl. A separate sKeys table maps tags such as "layout/work_type_dialog_0" back to layout ids. A layout missing from the first table is not recognised, so no binding comes back for it. That is the state of worker_quited_item, worker_fragment_quited, worker_quited_activity, fragment_roster and activity_roster. Their binding classes are coming with this work (WorkerQuitedItemBindingImpl, for instance), but nothing reaches them.

The fix is to register each of the five layouts in all three places. I put each new entry next to work_type_dialog, before worker_info_modify_activity, so the new entries sit together in each table. Each switch case follows the existing pattern. It compares the tag to the layout's "_0" tag and constructs the Impl with component and view. If the tag does not match, it throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message. I keep this pattern rather than writing a shared helper, because every other case in the file is written out the same way and a lone helper would stand out.

The mapper splits the switch into blocks. The second block currently has no cases at all, only the comment that the one layout with a local id above 50 is handled outside internalGetViewDataBinding0. worker_quited_item is the layout that comment is about. So its case goes in that second block, and the other four go in the first block next to work_type_dialog. That only works if the LAYOUT_* constants agree with it. The five constants are declared elsewhere in the file, and I still need to check their values. LAYOUT_WORKERQUITEDITEM should be above 50, and the other four should fall in the range the first block covers. Otherwise the dispatch probably sends the id to the wrong block, and that block returns null without raising any error. Any array sized by the layout count also needs a look.

Beyond this file, the binding classes must exist with constructors taking (DataBindingComponent, View). The layouts must carry the tags the cases test for. For WorkerQuitedItemBindingImpl, setVariable accepts BR.staffDetail and BR.viewModel. Those BR entries, and the StaffDetailEntity and WorkerQuitedViewModel types behind them, probably need checking in the module's BR and packages. The item binding also finds tv_name, tv_creater, tv_admin and tv_back_pro by id in sViewsWithIds, so those ids must exist in worker_quited_item.

Edge cases come down to tags. A view inflated from one of these layouts without its "_0" tag hits the IllegalArgumentException. That is the intended behaviour and matches every other layout here. A layout that has a lookup entry but no case, or a case in the wrong block, falls through to return null. That failure is the hardest to notice, which is why the block placement matters.

A test should inflate each of the five layouts through DataBindingUtil and assert that the result is an instance of the expected Impl class, with worker_quited_item checked on its own because it goes through the second block. It should also check that getLayoutId returns the right R.layout id for each of the five tags, and that calling getDataBinder with a view carrying a wrong tag throws with the layout's name in the message.